Stereotype mini icons never show the stereotype's own image. A class with a stereotype that has an icon, such as «store» with its red roof, gets a blank framed 16 x 16 placeholder as its small icon, while the image-notation figure draws the real picture. The mini icon is looked up by the stereotype's name through the message bundle, and no bundle entry exists for user-defined stereotypes. The small icon above a stereotyped element should be the image the stereotype points to, whether that is a classpath resource, a file or a URL. Only where the image cannot be found should the placeholder appear.

Today `getIcon(name)` asks the bundle for an "icon." + name path and passes it to `icon(name, path)`. That method looks only at the class loader's resources, and when the path is null it falls back to the blank framed square. `Presentation.getMiniIconNames` hands over stereotype names, which never have bundle entries, so every stereotype mini icon ends up as the placeholder. The stereotype's icon has a location, and `ImagePresentationView` evidently already loads images from such locations. The data exists, but this lookup path never reaches it.

I'll have `getMiniIconNames` return the location of the first icon, and only when that location is non-null. When the bundle gives no path, `getIcon` will use the name itself as the path. Inside `icon`, I'll drop the class-loader lookup and call `ImageResolver.resolve(path).getIcon()`, which probably handles resources, files and URLs the same way the image notation does. That keeps one way of resolving locations and avoids a second loader that could disagree with it. I'll wrap the result as a new `ImageIcon` of the resolved image, described by the name. Fixed tool-button icons still go through the bundle first, so their behaviour should not change. The null-path case in `icon` can still arise for the fixed icons, so I need to check how `ImageResolver.resolve` treats a null path. The cache key will now be name=path even for locations, which is redundant but harmless.

The test should check that Warehouse's first mini icon, under «store», has the width of the real image, 32, not the placeholder's 16. That width shows the real image was loaded rather than the placeholder being drawn.